When the posts request for a category comes back with an error status, for example a page past the last one, the category screen breaks instead of keeping the posts it already stored. When offline, scrolling keeps firing new requests and stacking "no internet" dialogs. The screen should keep its stored posts on an error, and ask again while offline only when the user chooses retry.

In the response callback of wpGetPosts, the loop that stores posts in Realm reads response.body().size() directly. An error status has no body, so an answer like a page past the last one makes body() null, and the loop throws instead of simply storing nothing. The smallest fix is to check that body() is not null in the loop condition itself. Then the refresh spinner handling for page 1 still runs, nothing is written, and the stored posts stay as they are. A separate early return might skip whatever follows the loop, so I want to avoid it.

In the offline branch, isLoading is never set, so the scroll listener probably keeps calling wpGetPosts and opening another dialog each time. Setting isLoading to true there means only the dialog's retry asks again. SearchActivity needs the same two fixes. A test should pull to refresh against error answers and check that the item count stays the same.